The REST client's public types still carry a "Lookout" prefix: LookoutRestException, LookoutRestRequest, LookoutRestResponse and LookoutAuthorizationListener. Callers of this library should not have to write a brand name into every signature, catch clause and import. The wanted outcome is neutral public names, RestException, RestRequest, RestResponse and AuthorizationListener, used the same way across the library, while behaviour stays unchanged.

RequestFactory.buildRequest takes a LookoutRestRequest and declares LookoutRestException. It throws that exception when getBaseUrl() returns null. It throws it again when HttpUrl.parse of baseUrl plus path returns null, which happens for malformed URLs and for schemes other than http and https. Its Javadoc names the exception type as well. The request type, the throws clause and both throw sites have to move to RestRequest and RestException. The messages "Received null baseUrl" and "Unable to parse url " followed by the URL stay word for word, so nobody who matches on them is affected.

This is a straight rename, not a set of deprecated aliases. Callers then move in one step instead of living with two names. The same rename runs through KeymasterAuthenticator, DiscoveryClient, RetryingDispatcher and ResponseHandler, along with the comments that mention these types. The renamed types themselves and any remaining references elsewhere in the project probably need a look, and KeymasterAuthenticator's Javadoc still refers to "LookoutRestRequests". Existing tests should pin that a null base URL throws RestException with the same message. They should also check that an unparseable or non-http URL still throws, and that a valid base URL plus path, including a path with a query string, still builds a Request.